Marking a notification as read over the websocket carries its own copy of the "retry until the socket accepts the send, re-authenticating in between" loop that subscribing already has. The two copies can drift apart. Both should share one retry behaviour so a fix to one also applies to the other.

Today the subscribe method on the Channel interface builds a subscribe Action and loops on client.sendAction, waiting 100 ms between tries. When the channel is a Client, it calls authenticate with the token again before the next try, because an early send, and with it the private-channel authenticate, is lost while Scarlet has reported open but is not yet letting sends through. SetNotificationAsRead repeats that same loop by hand for its read Action, with its own comment and its own import of delay. I want the loop to live in one place. So I am adding a suspend send(client, authenticationToken, action) to Channel that holds the loop and the explanation, and subscribe becomes a call to it.

SetNotificationAsRead then calls Client.NOTIFICATION.send with the token and the read Action and drops its delay import. Its initial authenticate stays in place. Behaviour should not change, except that the token is now fetched once instead of on each try. NOTIFICATION is a Client, so re-authentication still happens on each failed try. The loop still has no upper bound, which is the same as before. A test should pin down two things: a failed sendAction leads to another authenticate followed by a retry for Client channels only, and the call returns once a send succeeds.